The lunar calendar screen keeps its text size in a field named `cornerRadius`, and the year-related size in a field named `cardElevation`. Neither name says what the field holds. Give them names that describe font sizes so the zoom menu and adapters are easier to follow. Behaviour and saved values must stay the same.

In `LichAmDuong`, `cornerRadius` is really a font scale. The zoom-in item adds 0.2 to it, the zoom-out item subtracts 0.2, and if it drops to 2.0 or below it wraps back to 10.0. The reset item sets it to 10.0. Both adapters multiply it by per-row factors to get text sizes. `cardElevation` is stepped down by 1 in `updateCountdown` and is also a size. The misleading names probably come from fields that were named before their use was clear. I will rename them to `calendarFontSize` and `yearFontSize` rather than add getters over the old fields, because the fields are public and the renamed access stays direct.

In this click listener, only the field name changes. The 0.2 step, the 2.0 threshold and the 10.0 reset stay as they are. `MultiTypeListAdapter`, `CalendarAdapter` and the test all read the field and need the same rename. Any other reference still needs a look. If the field is saved by a key string, that key must not change, or existing users lose their setting. The existing test already pins this down: 10.2 must survive recreating the activity, and it only needs to read `calendarFontSize`.